The group chooser dialog crashes when a caller opens it without preselected groups: the selection list is added to the adapter without a null check. The class also relies on unclear calls, such as an unnamed layout manager type and a cryptic adapter notify call, that do not match how the rest of the dialogs now address the support library and app component. Opening the dialog with or without a preselection should work, with preselected groups shown as chosen. The cancel button should follow the same in-app-style rule the other dialogs use.

Right now the constructor gets the group adapter from the app component and turns on edit mode and CHOOSE display mode. It then calls addAll on the adapter's selection with whatever list it was given, and notifies observers through an unclear chained call, adapter.a.a(). A null selection throws right there. In onCreate the list gets a layout manager of an unclear type, db, built with no context. The cancel button is added only when the back button is not visible, which ties this dialog to a different signal than the others. ChooseCategoryDialog now decides on inAppStyle, so I will use that here too.

I will guard the preselection with a null check and add the items into the selection's selectedItems collection. I will keep the existing order: edit mode and CHOOSE mode are set before preselected items go in, and the notify comes last. That way observers see the finished state at once. For the notify I will use the adapter's plain notifyDataSetChanged rather than reaching into internal fields. I could notify only the changed rows, but any preselected row may move, so a full refresh is simpler and fine for a short list. The layout manager becomes a LinearLayoutManager built from the recycler view's context. I will also switch the accessor to groupComponent() and the result mapping to ResultCodes.fromSuccess. Those names come from changes elsewhere, so I still need to check that they return the same adapter type and the same success and failure codes as before.

Tests should cover four things. Opening with a null selection must not crash. Preselected groups must come out checked. Only the positive button may report success, and every other button must report failure and dismiss. The cancel button must appear only when the dialog is not in app style.